Several classes mark API-level requirements with bare integers, such as @TargetApi(16) on permission click handlers and SDK 9 checks in the scroller wrapper. These numbers are hard to read and easy to get wrong. The levels should be written with the platform's named version constants instead, with no change in behaviour.

In PermissionRequestDialogListener, onClick carries @TargetApi(16) and calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 0. The literal 16 is a magic number. A reader has to know it means Jelly Bean, and that is also the level where READ_EXTERNAL_STORAGE was introduced, which is probably why it was chosen. The other storage listeners repeat the same pattern, and ScrollerCompat uses 9 both in its annotation and in its SDK_INT comparison.

I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The constant is a compile-time value equal to 16, so lint sees the same level and runtime behaviour does not change. I keep the annotation rather than adding a runtime SDK check, because the goal is readability, not new logic. The sibling listeners and ScrollerCompat get the same treatment so the whole codebase is consistent. No test is needed beyond confirming that the project compiles and lint still passes.